The chat message click listener reaches into the view model's eventsDispatcher field and calls a cryptically named method b() to send a ChatMessageAction. Callers should use the view model's public accessor and the dispatcher's descriptively named dispatch method, so the code reads clearly and matches the other listeners.

Today ChatMessageClickListener switches on its variant and, for case 0, case 1 and the default, builds a ChatMessageAction with action codes 2, 1 and 0. It hands that action to viewModel.eventsDispatcher.b(...). That reads a field directly and calls a method whose name says nothing. Other listeners, such as ChatActionFunction, are moving to getEventsDispatcher().dispatchEvent(...), and the bindings are moving to readable names like invalidateAll and executeBindings. This class should follow the same pattern.

I'll keep the variant-to-code mapping and the default branch exactly as they are, and change only how the dispatcher is reached and which method sends the event. I still need to check that the view model exposes getEventsDispatcher() and that dispatchEvent accepts a ChatMessageAction in the same way b did. I also need to find any other callers of the field or of b. A test should click each variant and confirm that exactly one ChatMessageAction is dispatched for the message, with codes 2, 1 and 0 respectively.